Several Robolectric test classes (DeveloperTest, PlayTest, ScreensTest, StartupTest) each repeat the same setup and teardown: start the stub game server, point Host at it, then stop it. Consolidate that into one shared place so the tests cannot drift apart.

Today DeveloperTest keeps its own GameServer field. Its @Before method starts the server, calls Host.use(server), and only then launches the developer activity. A separate @After stops the server. PlayTest, ScreensTest and StartupTest copy the same lifecycle almost line for line. I'll move it into an abstract base class that owns the server field, so each test class only extends it. I prefer that to a JUnit rule here because every one of these classes keeps the server in a field they can read directly.

The ordering matters. JUnit 4 runs a superclass's @Before before the subclass's own, so the server is already up and Host already points at it when start() calls Host.launchDeveloper(). Overriding is the trap. A subclass method with the same name as the base's @Before or @After would replace it. So DeveloperTest's setup keeps the name start(), different from the base's serve(), and it drops its own stop(). Since start() no longer starts anything, it can stop declaring throws Exception. The existing tests passing unchanged should show that the lifecycle still holds.